The sign-in callback stub reads the parcelables in each incoming transaction (results, details, statuses, accounts, sign-in responses, completions) through its own separate reader helper. Parcel reading should go through the project's one common parcel utility, so there is a single place that defines how a parcelable is taken off a Parcel. Every transaction code should keep decoding its arguments exactly as it does today, in the order the sender wrote them.

In `onTransact`, each handled code pulls its arguments off `data` with `ParcelReader.readParcelable(data, X.CREATOR)`. Code 3 reads a `ResultParcel` and then a `ResultDetails`, codes 4 and 6 read a `Status`, code 7 reads a `Status` and then a `GoogleSignInAccount`, code 8 reads a `SignInResponse` and gives it to the client's handler, and code 9 reads a `CompletionParcel`. Most of these values are never used. As the comment says, they are still read so that each read lines up with what the sender wrote. I want these reads to use the shared `ParcelUtils.readParcelable` with the same arguments. I am not writing a local wrapper, because that would keep a second reading path alive.

The main risk is a change in behaviour. I still need to check that `ParcelUtils.readParcelable` treats the presence marker the same way the old reader did, so a null parcelable still decodes to null and reading stays in the same position. I also need to find any other caller of `ParcelReader` and move it in the same change. The result, details, completion and sign-in response types are SafeParcelables that read field 1, or field 2 for the connection result, through their `CREATOR`s. That logic does not change, but it sets what a test has to write. A test should build a Parcel for code 3 with a `ResultParcel` followed by a `ResultDetails`, then check that `onTransact` returns true, the reply carries no exception, and all of `data` has been consumed. For code 8, it should check that the client callbacks receive a `SignInResponse` whose `connectionResult` matches what was sent.